Network callback code uses project-local wrappers, ApiCall, ApiCallback and Response2, imported from several different packages. The callback-handler holder and its callers should use Retrofit's own Call and Response types so the code matches what the Retrofit APIs actually return.

Today CallResultHandler stores two optional lambdas, responseHandler and failureHandler. Only setOnResponse and setOnFailure can assign them, and a handler left null means that outcome is ignored. The lambda signatures use ApiCall and Response2 from app.network.api. Other callers import the same names from other packages, such as network, app.network.call and app.net.call. These wrapper types are probably thin copies of Retrofit's, and the scattered packages make the callback code hard to keep consistent. I'll switch the signatures to retrofit2.Call and retrofit2.Response. I won't bridge between the two sets of types. Converting would add glue while the enqueue calls already deal in Retrofit calls.

The private setters and the null-means-ignored behaviour stay as they are. Only the parameter types change. Callers that build CallResultHandler lambdas, or that pass ApiCall and Response2 into them, need the same import swap. That includes the ApiCallback implementations, which become retrofit2.Callback. Calls on the response such as isSuccessful and body() should still compile against Retrofit's Response. A test should check that each handler set through setOnResponse or setOnFailure is the one invoked, and that an unset handler stays null.